The search box's editor-action handler in the shop list screen checks the action against the bare numbers 3 and 0. A reader has to know the Android IME constant values to follow it. The check should be readable on its own, and consistent with the other search screens, with no change in behaviour.

In ShopListActivity, onEditorAction hides the soft input and then checks whether actionId equals 3, or equals 0 with a non-null event. Inside that, it acts only when there is no event or the event's action is KeyEvent.ACTION_DOWN. Then it reads the name and resets to page 1. The 3 and 0 are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, but nothing in the code says so. The same magic-number check appears in StaffActivity and SearchLabelActivity. SearchLabelActivity also compares getAction() against a literal 0 and carries a comment explaining the numbers.

I'll import EditorInfo and replace the literals with the named constants in all three places. In SearchLabelActivity I'll use KeyEvent.ACTION_DOWN and cut the comment down. The constants have the same values, so the logic stays identical. That includes ShopListActivity's nested key-down check, which stops the key-up of the same press from searching again. I'm not moving to a shared helper, because that would be a bigger refactor than this cleanup needs. A test would only need to confirm that a search action and a single Enter press each still trigger exactly one search.